Many UI tests each start the back end server, sign Ann up as ann@example.com with her password, and stop the server afterwards, all in their own copy of the same setup and teardown. Chat picture test is one of them. I want that shared setup written in one place, so it cannot drift between tests and new tests get it without copying.

Right now ChatPictureTest has a @Before called startBackend. It starts backend.BackendServer, signs up Ann and Bob, and adds the "Chats" home tile. Its @After, stopBackend, clears the padoqs/walkers path of the MemoryTree and then stops the server. The server start, Ann's sign-up and the server stop are the same lines as in AccountDetailsTest, LogOutTest, PaymentSetupTest, PayRequestsTest, VoteSummaryVotersTest and ChatsBase. I am moving them into a shared abstract base, AnnSignedUp, in the me.account test package next to await and createPadoq. Each test then extends it and keeps only what is particular to it.

For ChatPictureTest that leaves Bob's sign-up plus the tile in one @Before, and the tree wipe in one @After. I rename both methods to describe what they now do. The names also need to differ from whatever the base class names its own methods, because a subclass method with the same name would override the base one and JUnit would skip it. Ordering matters here. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So the server is up before Bob signs up, and the tree is wiped before the server stops. That is the same order as today. The other test files need the same conversion, and any imports they no longer use have to go. A test run should show that the chat picture still opens full screen and that the next test still starts from an empty padoq tree.